The Java wrapper for the adaptor channel names most of its native method parameters after their types, for example immutableHashtable, immutableVector, sQLExpression and object. In a signature like insertRow(ImmutableHashtable immutableHashtable, Entity entity), the reader cannot tell whether the table is a row, a set of values or a snapshot. The same holds for which vector holds attributes, table names or operations. I want these parameters to carry names that say what they hold, consistent with the neighbouring adaptor and qualifier classes. That way the API reads clearly in documentation and IDEs. Behaviour must not change.

Every public method in this class is a native declaration, such as insertRow, updateValuesInRowDescribedByQualifier, selectAttributesWithFetchSpecification, lockRowComparingAttributes and performAdaptorOperations. None of them has a Java body. The parameter names are only documentation. Right now they mirror the type, so ImmutableHashtable immutableHashtable appears in five places with four different meanings: a row to insert, values to update, a snapshot to compare against when locking, and arguments to a stored procedure. A few parameters already have good names (reallyLock, reallyEnable, entity, qualifier). That makes the type-derived ones stand out even more.

The fix is to rename each of these parameters after its role. The row in insertRow becomes row. The hashtable in both update methods and in executeStoredProcedure becomes values. The hashtable in lockRowComparingAttributes becomes snapshot. The vectors become attributes, tableNames, storedProcedureNames or adaptorOperations, depending on what they carry. evaluateExpression takes expression. setDelegate takes delegate, so it matches the delegate() getter right next to it.

I could add javadoc to each method instead. But the class already keeps its comments brief, and a name that says what it holds helps at every call site and in IDE hints, which a comment does not. Changing types or signatures is out of scope. These are native methods, and their binding probably depends only on name and parameter types, not parameter names. Renaming is therefore safe for the native side, though I'll keep every type and method name exactly as it is.

Adaptor, AdaptorContext, AndQualifier, KeyValueUnarchiver and UndoManager have the same pattern and should be renamed in the same spirit. The setDelegate(Object delegate) form should be used everywhere so the classes read consistently. Where a constructor passes its parameters on to a native initializer, as in AndQualifier and Adaptor, the constructor body has to use the new names as well. Otherwise it won't compile.

No behaviour changes, so there isn't much to test beyond the build. The project should compile. The wrappers should still load and call into the native library as before. A quick check would be to open a channel and run an insert or fetch, which confirms the native bindings still resolve after the renames. Java source callers pass arguments by position, so nothing that calls these methods needs to change.